FaceOverlayView allocates two new RectF objects every time it draws. That is garbage on the UI thread on every frame, and it is worse while the overlay is being dragged and redrawn often. Drawing should create no new objects per frame and should look exactly the same as now.

Right now onDraw builds a RectF for the target area from the view size and the left/top/right/bottom percentages. It also builds a second RectF for the bitmap bounds, then passes both to matrix.setRectToRect with ScaleToFit.CENTER. The Matrix is already a reused field, so only the two rectangles are allocated per draw. Android lint flags allocations in onDraw for this reason. I'll keep two final RectF fields and call set on them each draw.

I still refill both rectangles on every draw rather than caching them. The view size can change, and the bitmap's size might too, so I don't need onSizeChanged bookkeeping. Refilling with set keeps the result correct at no real cost. The mapping math and paint stay unchanged, so the output should match pixel for pixel. A test can check that the matrix maps the bitmap bounds into the percentage area, centered, for a few view sizes and after a resize.